The position database's public methods still carry names from a news-reader app, such as findArticle, selectArticlesByParent, selectArticleById, deleteArticle, deleteArticles and updateArticleTitle. Some also carry stray "2" suffixes, like getParentPositions2 and getViewIds2. In a GPS track app these names hide what the methods do. Reading the utility code that computes track distance, builds summaries, renames and deletes tracks, or emails coordinates means mentally translating "article" into "track point" every time. The database methods should be named after positions and tracks, and every caller should be updated, with no change in behaviour.

The utility class talks to MainActivity.positionDatabase in many places. findArticle(parentId) fetches the newest stored point of a track for the live distance estimate. selectArticlesByParent(id, sortDescending) loads a track's points in several places: the distance calculation, generateTrackSummary2, sendTrackCoordinatesWithEmail, the delete dialog and insertPositionAndStopTracking. selectArticleById supplies the parent point in updateTrackTitle. updateArticleTitle does the rename. deleteArticle and deleteArticles remove a lone point or a whole track.

None of this is broken, but the names mislead. The doc comment on the database class's insertArticle still says it stores a TrackPoint "as a NewsArticles row". findArticle is especially bad: the name suggests a lookup by key, but the caller's comment says it returns the newest stored point of the track. So I will name the methods after what they return. findArticle becomes getLastPositionOfTrack. selectArticlesByParent becomes selectPositionsByParent. selectArticleById becomes selectPositionById. deleteArticle and deleteArticles become deletePosition and deletePositions. updateArticleTitle becomes renamePosition, which matches the dialog it serves, createDialogboxRenamePosition.

I considered leaving the old names as deprecated wrappers that call the new ones, so callers could move over gradually. There is probably no external consumer of this helper; it is only used inside the app. Wrappers would just keep the confusing vocabulary alive. A straight rename across every call site is simpler, and the compiler will catch any call I miss. I am also dropping the "2" suffixes where no unsuffixed twin exists. updateTrackSummary2 becomes updateTrackSummary, and on the MainActivity side getParentPositions2 and getViewIds2 become getParentPositions and getViewIds. Before each of those I still need to check that no unsuffixed method of the same name and signature already exists, or the rename will clash. I am leaving the private helpers in this class, such as generateTrackSummary2, alone for now. They are not part of the database's public surface, and renaming them would widen the change.

Argument order and types stay exactly as they are. selectPositionsByParent keeps its String id and boolean sortDescending. The callers that pass true, in generateTrackSummary2 and the delete dialog, and those that pass false, in the distance loop, email export and stop-tracking, keep those arguments. The ordering they depend on is unchanged. The branch in the delete dialog is also unchanged: a single point goes through deletePosition, and anything longer goes through deletePositions. I also have to make sure the dialog still gets the name from the EditText with id 715510 before calling renamePosition.

Other callers must follow. MainActivity uses the list and delete methods, its cursor and column getters, and getLastInsertedArticle. TrackInfoActivity calls selectArticlesByParent in several places. Internally the database class renames insertArticle and isArticleInDb2 and fixes a few misleading "add it to list" comments that actually sit above the parent flag. Any remaining references in files I have not opened yet still need a search, because a missed one will only show up as a compile error.

Since this is a pure rename, the real test is that the project compiles. A small instrumentation check would also help. It should store a short track, then confirm that getLastPositionOfTrack returns the newest point and that selectPositionsByParent returns points in both sort orders. It should also confirm that renamePosition changes the title, and that deletePosition and deletePositions remove a single point and a whole track respectively.